The timeline test flow has no check on paging. Nothing shows that a long timeline loads only one page at first and brings in older items as the user reaches the end of the list. Without that check, a break in loading older activity would pass unnoticed. A test should cover it.

AppDriver.timeline opens the timeline tab, settles, and then measures and lays out the recycler once, 1080 wide by 20000 tall. The overview helper does the same thing with its own 5000 height. A single layout only shows what has loaded so far. To follow paging, a test has to lay the list out again after the next page arrives, so that the end of the list is reached and older items get requested and bound. I'll move the timeline's measure-and-layout into a public layOut helper and have the overview and timeline helpers call it. The overview list then gets the 20000 height too, which probably makes no difference to it.

The test seeds 30 LowFuel activities, each dated n days in the past. The seed already has its own alert, so the full total is 31. The test first asserts that fewer than 31 alerts are bound, since a page holds 20 items. It then loops settle-and-layOut a bounded number of times until all 31 appear. I check the count of "Fuel low alert" titles and not the total child count, so that other row types don't throw it off.